The withdrawal screen has three problems. It is wired to the pull-to-refresh widget through short, unclear method and interface names rather than the library's public refresh-listener API. It imports `PlaceholderModel` from a package the neighbouring wallet and order screens no longer use. When the wallet fails to load, the loading overlay and refresh spinner stay up forever. The amount check also lets negative amounts through. The screen should build against the same refresh API and placeholder package as the other screens. It should recover cleanly from load errors and reject any non-positive withdrawal amount.

Today `WithdrawalActivity` implements `com.scwang.smart.refresh.layout.b.g` and overrides a method called `O` that takes a `com.scwang.smart.refresh.layout.a.f`. It drives `mRefreshLayout` through calls named `q`, `C`, `F` and `B`. What these do is unclear from the names, but the matching call sites in `MyWalletActivity` and `AmountReceivedActivity` line up with the standard SmartRefreshLayout operations: `q` finishes the refresh, `C` enables or disables pull-to-refresh, `B` does the same for load-more, and `F` sets the refresh listener. I'll use the readable equivalents: `OnRefreshListener`/`onRefresh(RefreshLayout)`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. Those sibling screens are moving to the same names, so every screen ends up on one consistent API.

The import of `PlaceholderModel` from `com.calverio.lib.placeholder` should become `com.calverio.lib.stub`, which is where the other screens now take it from. I should still confirm the class really lives there before relying on it.

`onLoadError` has an empty body. If `refreshWallet` or the initial load fails, nothing hides the overlay `tipHelper` put up, and the refresh layout is never told to finish, so the spinner stays. It should call `tipHelper.hideLoading()` and `finishRefresh()`, the same as `onWithdrawError`. One edge case: `initListeners` disables pull-to-refresh at startup, and only `onLoadComplete` turns it back on. After a first-load error the user therefore cannot pull to retry. `TrialOrderDetailActivity` re-enables refresh in its error path. I'm keeping the withdrawal error path to hiding and finishing, and I'll note re-enabling as something to consider separately rather than folding it in here.

The amount guard reads `amountVal <= 0 && amountVal == 0`. That is true only for exactly zero, so a negative amount that parses passes validation and reaches the withdrawal request. The intent is clearly to reject anything non-positive, so the condition becomes `amountVal <= 0`. That also covers `-0.0`, which compares equal to zero. Whether the input field can produce a minus sign at all depends on its input type, which I still need to check. The guard should stand on its own regardless.

Tests should check these behaviours:
- An amount of zero and a negative amount both show the `tip_withdrawal_amount_error` toast, and no request is submitted.
- A positive amount proceeds.
- After `onLoadError`, the loading overlay is hidden and `finishRefresh` has been called on the layout.
- `onRefresh` triggers `refreshWallet`, which confirms the listener registered through `setOnRefreshListener` is actually wired.
- `onLoadComplete` leaves refresh enabled.